When cropping a new avatar, a failure to create the temporary file crashes the crop screen before any saving starts. If writing the cropped bitmap fails, the upload is still attempted with no file, and the screen closes as if nothing went wrong. In both cases the user should see a failure message and stay on the crop screen so they can retry.

Right now the save handler dismisses the loading dialog and then builds the target path on the calling thread through createSaveUri().getPath(). When createTempFile catches an IOException it returns null, and Uri.fromFile(null) throws at that point, so the user gets a crash instead of an error. There is a second gap further on. onPostExecuteForeground gets the result of the background save. When saveBitmap fails that result is null, but the code still shows the "uploading" toast, passes null to updateAvatar, and calls finish(), so the user loses the crop with no clear reason.

I'll call createTempFile(AppConfig5.getInstance().getContext()) directly in the handler and check for null before building the Uri. On null I show hj_account_crop_image_fail_please_retry and return without submitting the task. That avoids the throw, keeps the activity open, and means the background task never runs with a bad path. In onPostExecuteForeground I check for a null s first, show avatar_upload_fail, and return before updateAvatar and finish(). createSaveUri probably no longer has callers here, so it still needs a look for other callers. Both string resources are referenced by name and probably need checking that they exist. The success path stays as it is, and finish() still does not wait for the upload response. A test should make temp-file creation fail and then make saveBitmap return null. In each case it should check that a toast appears, updateAvatar is not called, and the activity does not finish.